Three property-editing paths in the bean editor go wrong today.

First, clearing a margin's text loses the current insets.

Second, a "size" or "location" property whose editor is not the matching dimension or point editor fails when text is typed into it, such as a plain string editor.

Third, a TitledBorder whose title contains a ';' is cut at that character, so the title is mangled on a round trip.

Each of these should accept or keep the value. Empty margin text keeps the existing insets. The other editors take their text unchanged. A quoted title keeps its dividers and reads back identically.

In DefaultPropertyEditor.setAsText the type checks are inverted. It casts to DimensionEditor only when the internal editor is *not* a DimensionEditor, and to PointEditor when it is *not* a PointEditor. So a size or location backed by a StringEditor hits a ClassCastException. Dropping the negation routes matching editors through their typed call and everything else through the plain setAsText.

In InsetsEditor the Insets built from vals sits inside the block that only runs when there is text to parse. Empty text therefore returns null rather than the default values. Moving the construction after that block makes empty text yield the defaults, and the existing comment about "5" giving 5,0,0,0 still holds. I need to confirm that vals starts from the current insets, so that clearing keeps 1, 2, 3, 4.

BorderEditor.getNextPropString splits at the first ';' outside braces, but it has no idea a title is quoted. A title like "a;b" gets cut in half, and any brace inside a title would also shift the depth count. I'll track an inTitle flag. Inside a title I skip escaped characters after a backslash and leave the title at the closing quote, with no divider or depth logic running there. Since the title text is written escaped, I'm assuming writes go through something like StringEditor.makeSourceString. ImageIconEditor currently wraps iconName in raw quotes, so I'll switch it to makeSourceString too, so that names containing quotes produce valid source.

Tests should pin down four things:
- Setting "margin" to empty keeps "1, 2, 3, 4" and the matching Insets source.
- A DefaultPropertyEditor wrapping a StringEditor for "size" and for "location" echoes its text back.
- A TitledBorder whose quoted title is replaced by "a;b" is accepted.
- That border reports getTitle() as "a;b" and its text reads back identically.

The unrelated SynchronizedDialog begin/end pairing and the negative index guard in RADMultiPaneFrameImp.remove ride along but need no test here.